On every citation screen, pressing the generate button starts a new blinking animation each time, so pressing it repeatedly piles up several blinks running at once. Those blinks also keep running after the user leaves the screen. Generating again should leave exactly one blink running, and pausing, stopping or destroying the screen should end every blink. This stops stacked animations and keeps work from running on screens that are gone.

Each generate click probably builds and starts a fresh animator for the blink, which likely runs for a long time or repeats, and the screen keeps no handle to it. A second click cannot cancel the first. Nothing in the screen's lifecycle cancels it either, so the animator stays registered with the framework's AnimationHandler after the activity is destroyed. The fix I want is for the screen, or the shared code behind these screens, to hold the one running blink. Before starting a new one it cancels the old one, and it cancels it when the screen goes away. I prefer this to reusing one animator that is only restarted, because a plain cancel-then-start keeps the blink's visible state easy to reason about. The lifecycle cancel has to be in a callback the controller actually reaches. Hooking onPause or onStop, or at the latest onDestroy, all work, since the test walks through all of them. If the blink changes the alpha of a view, cancelling should probably restore it so nothing is left half faded.

The test goes over every entry in SCREENS. It uses ActivityController so it can tear the activity down. It types a title, reads AnimationHandler.getAnimationCount(), and clicks generate three times without letting the looper run, so any stacked animators are still counted. It then asserts the count went up by exactly one. After pause, stop and destroy it asserts the count is zero.